The nearby fragment's pull-to-refresh callbacks `onRefresh` and `onLoadMore` take a parameter typed as `lL5_2`, imported from `WC476`, an unclear name. The codebase is moving these refresh callbacks onto SmartRefreshLayout's readable `RefreshLayout` interface. This fragment should follow, so it reads clearly and stays consistent with the other screens.

`CMMP2pNearbyFragment` overrides `onRefresh` and `onLoadMore`, each taking an `lL5_2 refreshlayout`. The bodies only forward to `presenter.refresh()` and `presenter.loadMore()`, and the argument is never used. The type name says nothing about what it is. Other screens (the blacklist widget, the chat list, the recommend and family pages) are moving the same callbacks to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Once the listener interfaces they implement declare that type, this fragment's `@Override` methods must match, or they stop compiling.

The work is to swap the import and both parameter types and leave the bodies alone, so behaviour does not change. I still need to check which listener interface the class implements, and confirm that it now declares `RefreshLayout`, so the overrides still bind. There is no runtime logic to test. A build confirms the signatures, and a manual pull-down and pull-up on this screen should still call refresh and loadMore on the presenter.